The app cannot yet sign an attendee in against the backend or create an account from the create-account form. When either succeeds, the session the server returns has to be kept so later requests are authenticated. That session is the token, the user's id when one is given, and the expiry.

SyncSession already keeps per-app-id preferences through getPrefs(appId), with keys such as PREF_SYNC_TOKEN, PREF_SYNC_TOKEN_EXPIRES and PREF_SYNC_USER_ID. The new sign-in paths are passwordless login, username/password login and registration. They all go through a shared session request in AppSettings, which reads "token" and optionally "user_id" and "expires" from a 2xx answer. That request needs one place to write the whole session at once. Writing the three fields separately from AppSettings would spread the storage rules around. A single static setToken(appId, token, userId, expires) keeps them together.

The user id is optional, so I use -1 to mean the server named none. In that case I remove PREF_SYNC_USER_ID rather than leave an old user's id next to a new token. An expiry of 0 means the token never expires. I store it as given, and whatever reads the expiry probably needs a check that it treats 0 that way. A test should cover three things: storing a session with an id, then storing one without an id, which clears the earlier id; and that token and expiry are always overwritten.